Opening one of the app's own GeoJSON exports with the app counts as importing a store, even though the file holds no store. The outcome message also gets lost on a first start: it runs out while the welcome pages are still open, so the user never sees it. Foreign JSON should be refused, and the outcome should still be on screen once the welcome is done.

Today `ShareHelper.parseImportedFile` treats any bytes not starting with "PK" as a store's JSON. It hands the text straight to `StoreSerializer.decode` and then `LandState.mergeStore`. The store's Json ignores unknown keys, so a GeoJSON export decodes as an empty store and the import is reported as if it worked. I'll parse the text as a JSON object first and require a "measures" key, failing with "Not a store's JSON" otherwise. Sniffing for GeoJSON markers instead would catch only that one format. Turning off ignore-unknown-keys would probably break files written by older or newer versions. The zip branch stays as it is.

The second part is timing. The snackbar's duration runs on the import's thread, so on a first start it can expire behind the welcome pages. The message should still be showing when the user finishes them.

The test opens a GeoJSON made by `ShareExportTask` through ACTION_VIEW, with settings adjusted through `copyWithDefaults`, probably so the welcome shows. It waits for a message, then sleeps 4500 ms, longer than a message normally shows. It clicks Next, Next and Done, and expects the `msg_result_installed` text on screen afterwards.